With AutoCache or Offline turned on, queries on the driver's Sys_ tables (for example Sys_Indexes) go through the cache database, even though these tables hold no API rows. They should keep answering from the driver's own metadata in every mode, including offline.

Right now getTableProvider returns the engine's system provider when there is one, or when getMetadata finds no table. Otherwise it picks cache whenever AutoCache or Offline is set, and restTables if not. Sys_ tables such as Sys_Indexes probably have metadata and no engine system provider, so in cache mode they end up in cache. That is wrong for them: they describe the driver and have no API rows to store. In Offline they are probably rejected as not in the cache database, the same way an uncached table is.

My fix is to leave the cache branch only for names that start with "sys_", compared in lower case, so those tables fall through to restTables. I would rather not add a separate provider, because restTables probably already serves these tables when caching is off. I also update the Javadoc. The test should query Sys_Indexes for TableName 'Users' and expect exactly one row, both with AutoCache and with Offline.